The downloads fragments and their tests reach into fragments through terse internal names like `G` for the root view, which makes the code hard to read and maintain. The fragment code should use the normal AndroidX Fragment API, and the tests should read it the same way.

The downloads fragments override short, unclear methods such as `T`, `U` and `l0`. They call helpers like `C0`, `G`, `F0`, `l()` and `s_2.I(...)`, and they build transactions through `b.n.b.a_2` on a `c0` manager. I am renaming these to the standard AndroidX calls: `onCreateView`, `onDestroy`, `onViewCreated`, `setRetainInstance`, `getString`, `requireActivity`, `getFragmentManager().findFragmentByTag` and `beginTransaction().add/commit`. The tests have to follow, because they reach the root view through the field `G`. In this test I switch `completedFragment.G` and `progressFragment.G` to `getView()`. The assertions stay the same: the child's view parent must be the `pager` or `progressPager`.

The same change is needed in ProgressDownloadsTest. There the view also has to be cast to `RecyclerView`. One edge case: `getView()` may return null after the screen is left. So I think the list should be read while the fragment is still shown, before `onBackPressed`, and then reused for `layout` and `getChildAt`, rather than read after. The tests should pin down that each tap still leaves exactly one downloads screen registered on `VDApp.instance.downloadsFragment`, and that the old tags are gone.